In the article list screen, a failed article fetch leaves the pull-to-refresh spinner running and blocks any further loading. A failed "load more" also skips a page. When the refresh or load fails, the screen should recover so the user can try again. The exit confirmation on the back key should also stop the screen from closing straight away.

Right now httpPostData only clears the loading state on the success path, through initJson. When the request fails in onFailure, when the server returns a non-success code and only desc is toasted, or when the JSON can't be parsed, nobody calls articleSwipe.setRefreshing(false) or clears isLoading. The spinner stays up and later scroll loads are probably ignored. The page counter has likely already been bumped before a load-more request, so a failure leaves mPage one ahead. I'll add one UI-thread helper for all three failure paths. It stops the spinner, clears isLoading, and steps mPage back when isLoadMore is set and mPage > 1. onFailure runs off the main thread, so the helper needs runOnUiThread.

The helper trusts isLoadMore, so the refresh cases 7 and 8 must set it false when they reset mPage to 1. Otherwise a stale true value could lower the page after a failed refresh. Separately, onKeyDown shows the exit dialog but then falls through to super, which probably closes the activity anyway, so it should return true after showing it. Tests should check that the spinner stops on each failure path, that mPage rolls back only on a failed load-more, and that back shows the dialog without finishing the activity.